Tests that simulate a player coming back to the game currently start a second game on top of the first, while the first is never paused, stopped or destroyed. That does not match what happens when a user leaves and reopens the game. Saved-name and language checks after a restart should run on a game that was really closed first. Only the database and static state should carry over.

Today Launch.again() just builds a new Launch. The previous game's controller stays alive, and each restart test then calls run(1100) itself. The restart tests in TitleJobsTest (the saved player name, the English name dialog, the high-score scene after switching language) never put the old activity through pause, stop and destroy. So they cannot catch state that is lost or kept only because of teardown, and some code paths may see two live instances. The fix belongs on the game being closed, not on a static factory. I am making it an instance method, relaunch(). It calls controller.pause().stop().destroy(), creates the new Launch, runs it for 1100 ms and returns it. That also takes the duplicated run(1100) out of every caller.

Once again() is gone, the remaining callers need a look. ShowTitle.start() only wants a first launch, so it uses fresh(). fresh() itself now builds a new Launch directly instead of delegating to again(). In two of the tests, I reassign game to the relaunched instance, because later taps and dialogs must go to the live one. In the English test, I keep a handle from toTitle() so there is something to relaunch. The tests should pin down that the name and gameLanguage survive a real teardown.